Activities across the app still cast every findViewById result explicitly, as in (Toolbar) or (PlainMapView). The casts are redundant with the current support library's generic findViewById, and they clutter onCreate. We want them gone so the setup code reads cleanly and stops drawing lint warnings.

In MapaRoteiroActivity.onCreate the toolbar is fetched with a (Toolbar) cast and passed to setSupportActionBar, and the map is fetched with a (PlainMapView) cast. Since findViewById is generic, probably through the AppCompatActivity we build against, the target type can be inferred. For the field, inference comes from the declared type of mapa. For the toolbar, it comes from the parameter of setSupportActionBar. With the cast gone, the Toolbar import has no other use in this file, so it goes too. Android.util.Log, MenuItem and Toast stay because the rest of the class still uses them.

I am not adding a helper or changing types. Dropping the casts changes no behaviour: a wrong view type still fails at runtime, now as an implicit cast. The same cleanup applies to the other activities, such as CheckoutActivity, RoteiroActivity and the settings screens. The check is a build: each call must still compile, and the activity must start with its action bar and map.